BookingConfirmedDialogViewModel no longer compiles against the reorganised booking modules. Its imports point at old flat packages (bookedclass, calendar, mapper). It also calls a method on the selected-user identity interactor that no longer fits that interactor's invoke-style API. The dialog should build again and keep naming the calendar entry after the selected family member.

Today the view model imports UserSelectionAdapter from bookedclass, CalendarRequest from calendar, and toDomain from mapper. Those packages have moved under app.booking.ui, app.request and app.booking.mapper, so the imports need to follow them. In addToCalendar, when hasRelatedUsers() is true, it fetches the first name by calling getIdentityUserFirstName.getSelectedUserIdentityInfo(). The interactors now expose operator invoke, as hasRelatedUsers() already does. So I want to call getIdentityUserFirstName() directly. ClassHeaderViewModel has the same call site and needs the same fix, and I'd rather keep both consistent than add a wrapper method back.

Behaviour should stay the same: the first name when related users exist, otherwise null. I should check that the invoke returns the same type the old method did, nullable or not, so the existing callback path still type-checks. A test should cover both branches of hasRelatedUsers. It should also check that the calendar request carries the identity name only when related users exist.